The avatar image target for associate rows is built on opaque names: it extends a class called `g`, overrides methods called `b` and `e`, and draws the avatar through `LogUtils.n1` with a dp helper called `l1.a.a.a.a.E`. Nobody can tell what it does without tracing each call. The rest of the app is moving its avatar targets onto Glide's public target API and the shared image-loading and dp-conversion helpers. This target should follow suit, with the same 10dp corners and the same URL and position arguments.

Today `AvatarImageTarget` extends `g` and overrides `b(Object, d)` and `e(Drawable)`. Judging by the signatures, these are probably Glide's `CustomTarget`, `onResourceReady` and `onLoadCleared`. Both overrides ignore what they receive. On success the class calls `LogUtils.n1` with the ivHead view, the bean's head portrait URL, 0, 0, false, false, a radius from `l1.a.a.a.a.E(10.0f)`, false, false and a trailing 222. The cleared path passes `this.position` in place of the URL. Nothing about `LogUtils` suggests image loading, and the same is true of the other sibling targets that call it.

I will make the class extend `CustomTarget` and rename the overrides to `onResourceReady` and `onLoadCleared`. I will keep the raw `Object`/`Transition` signature rather than the `CustomTarget<Drawable>` form some siblings use. The resource is never read here, so adding generics gains nothing. The calls move to `ImageViewExtKt.load` and `ConvertUtils.dp2px(10.0f)`, as the other targets now do. The trailing 222 is left out. That value looks like a Kotlin default-argument mask, and calling `load` with explicit arguments makes it unnecessary. I still need to confirm that `load` takes exactly these eight arguments after the view, and that it has an overload for an int as well as for a String. I also need to check that `dp2px` gives the same pixel value as the old helper.

The `com.just.agentweb.LogUtils` and `s.f.a.q` imports go away. The behaviour must not change: the success path loads the URL and the cleared path loads the position, both into ivHead with 10dp corners. A test should pin that down; checking that the overrides actually fire matters less, since each is marked `@Override` and a misnamed method would not compile.